The view lookups in ManualPlanningDialogFragment and several other fragments cast every findViewById result explicitly, for example (MaterialEditText), (RippleView), (RadioButton) and (FrameLayout). With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. Please remove them across the app's fragments so that view binding reads cleanly and the warnings go away, with no change in behavior.

In onCreateView the dialog inflates its layout and assigns tvTitle, the three MaterialEditText fields, the RippleView buttons, the two RadioButtons and flStudy, each through an explicit cast. These fields have declared types, and findViewById probably returns a generic type inferred from the assignment target, so the casts do nothing beyond what type inference already gives. I'll drop them and leave the assignment targets unchanged. Adding a view-binding library or a helper would be far more churn than this cleanup needs. Runtime behavior stays identical: a wrong layout type still fails with a ClassCastException at the point of assignment. The key-listener comment and the code after it are untouched.

The same pattern appears in StudyTimeFragment, DateFilterFragment and NoteFragment, and probably elsewhere. I'll apply the same edit there, including locals like ListView lv and ScrollView inputScroll. Untyped lookups like viewBG already assign to View and need nothing. I still need to confirm that compileSdk is at least 26, where findViewById became generic; otherwise the build breaks. No new test is warranted. A build plus a quick smoke run of each screen would show that inflation and casting still work.